Our Robolectric UI test classes each carry their own copies of the same small helpers: walking the view tree for a text or a list, getting the decor view or latest dialog, finding the next started activity of a type, tapping a bottom tab, and fetching a member's server records. The copies have drifted: two ways of finding a member's uid, two kinds of tree walk, and slightly different idling after a tab tap. Each of these should exist once, shared by all test classes, so the tests behave consistently and new tests don't add another copy. Test behaviour should stay the same.

Right now the market jobs test has a private tree walker `find(View, String)` that returns the first shown TextView containing a text, plus a nearly identical recursive `adapterView` that returns the first AdapterView. It has its own `root(Activity)` returning the decor view, a `started(Activity, Class)` that drains `getNextStartedActivity` until one matches the class name, and `mine(kind, mobile)`, which filters `server.records(kind)` by `uid(mobile)`. Dialogs come straight from `ShadowDialog.getLatestDialog()`. The service jobs test has the same ideas again: a private `dialog()`, an inline drain loop in `assertStarted`, its own recursive `shown`, a `pick(listId, text)` for dialog lists, and a `mineOf` that resolves the uid from the member records by mobile. The listing test calls `ShadowDialog.getLatestDialog()` directly.

None of this is broken, but it is plainly the same code written three times. I want it in `AppTestBase`. The core is a generic `find(View, Predicate<View>)`: depth first, root included, returning the first match or null. On top of it sits `find(View, Class<T>)`, which replaces `adapterView`. The market test's `find(View, String)` and the service test's `shown` then become one-line predicates. I'd rather have one predicate walker than a base-class walker per kind of match, because each test's matching rule really is different: containment plus `isShown` in one, exact equality in the other.

`started`, `root`, `dialog`, `pick(listId, text)` and `mineOf` move up unchanged in meaning. The market test switches from `mine` to `mineOf`, so every member-record lookup goes through the one helper. The two uid lookups should agree whenever the member exists, but I still need to check that `uid(mobile)` and the member-records lookup return the same value for every mobile these tests use. I'll widen `started` to take a `ContextWrapper`, so it serves both an Activity in the market test's `pay` and the Application in `assertStarted`. One thing to watch: once the static type is `ContextWrapper`, `shadowOf` resolves to the context-wrapper shadow, not the activity shadow. I'll make sure that still sees the intents an activity starts. I believe both read the same started-activity queue, but that is exactly the assertion in `pay` that must keep passing. The intended drain semantics stay the same: any starts of other types before the match are consumed.

A naming clash needs handling. The base class also gains `shows(View, String)`, meaning some text under the view contains the string, with no scrolling. The market test's own `shows` scrolls lists via `scrollTo`. If I kept the name it would hide the base method and confuse readers, so I'll rename the local one `showsOnScroll` and update `idleUntilShows` and the other call sites. The negative checks such as `!showsOnScroll(..., "J06广州虾仁")` must keep scrolling, otherwise they could pass just because the row is off screen.

Tapping the 我的 tab also has two forms: a click followed by `shadowOf(Looper.getMainLooper()).idle()`, and a cast to `CommonTabLayout` followed by `settle()`. A shared `tab(main, index)` that casts to ViewGroup and idles once covers both. The listing test can then drop its `CommonTabLayout` and `ShadowDialog` imports, and the market test drops `ShadowDialog` and `Collectors`.

For verification, the existing tests are the specification. Region picking, collect and uncollect, both ordering and payment flows, and address edit and delete must all pass unchanged. That exercises `find` by class on dialogs, popups and activity roots, `started` returning null before WeChat is installed, and `mineOf` returning an empty list after a delete.